The tabbed tool screens, such as feeding guide age-by-age, nap schedules, sleep needs, getting enough and sleep methods, each extend a section base class from a different package: common, guide or hb. Each base class names the same hooks differently, for example createPage, createFragment or createPageFragment, and getScreenTitle, getHeaderText or getTitle. That makes the screens inconsistent and hard to maintain. All of them should share one tools tab-screen base. Tabs, their order, the initial tab and toolbar titles must behave exactly as before.

AgeByAgeActivity currently extends common.BaseSectionActivity. It overrides getPageTitles(context) for the five tab titles and ArtifactPagerHost.createPage(position), which builds an AgeByAgeFragment with the position in its arguments. It also overrides getInitialPage(), which reads the active child's age through pregBabyApp?.getMember(), and getScreenTitle(context). The sibling screens do the same job against other base classes with other hook names. I want every screen on BaseToolTabsActivity, with FragmentFactoryStateAdapter as the page factory.

The new base exposes `tabs` and `toolbarTitle` as properties rather than context-taking functions. I keep the existing helpers as private functions and have the properties delegate to them with `this`. That keeps the string lookups and their documented order untouched. createPage becomes FragmentFactoryStateAdapter.tabFragment, with the same fragment and argument construction. getInitialPage is still overridden. It now reads the child through the base's `member` rather than pregBabyApp, and the age-to-tab mapping and the null fallback to 0 stay as they are. The other screens follow the same pattern. Where they put the tab title into the arguments, they call getTitle(position) on the adapter instead of getTabTitle or getPageTitle. GettingEnough renames configureTabs to initTabs, and SleepNeeds renames getInitialPosition to getInitialPage.

Since `tabs` is a getter, it re-reads resources each time it is accessed. That is cheap, but I should check how often the base reads it. I also need to confirm that `member` resolves to the same object pregBabyApp?.getMember() returned. A test should pin the initial tab for several ages: 0, 5 (tab 1), 13 and no child (both tab 0). It should also check the tab count and order, and the toolbar title.